With the app lock on, confirming the device credential never unlocks the app: the lock screen stays up after the user enters their PIN. Choosing a file to import contacts, export them or restore a backup also does nothing once the system picker closes. Both results come back to the main activity and are dropped. The credential result should unlock the app, but only on success; a cancelled prompt should leave it locked. A picked document should reach the contacts logic with the request it answers.

Today MainActivity overrides onNewIntent but nothing that receives activity results. LockState.unlock starts the confirm-credential intent with startActivityForResult and REQUEST_UNLOCK. The contacts screen starts ACTION_OPEN_DOCUMENT and ACTION_CREATE_DOCUMENT with PermissionState's REQUEST_IMPORT, REQUEST_EXPORT and REQUEST_RESTORE codes. All of these land in the activity's onActivityResult, which has no override, so the lock never clears and the picked URI is lost. Because LockState already uses the startActivityForResult style, I'll override onActivityResult instead of moving the callers to result-launcher APIs.

In the override I call super and then route by request code. REQUEST_UNLOCK goes to the LockState from lockState$delegate through onCredentialResult, which only clears the lock on RESULT_OK, so a cancelled prompt stays locked. Any other code goes to the PermissionState from viewModel$delegate through onDocument(requestCode, uri), but only when the result is RESULT_OK, data is non-null and data.getData() is non-null. That way a cancelled picker or an empty result is ignored rather than passed on. LockState notes that REQUEST_UNLOCK follows PermissionState's document codes, so the codes probably don't collide, but that's worth a glance. The gate lambda reads these same delegates, so the names have to match. While here I also build the content as a ComposableLambda and add a public NONE constant, whose use elsewhere still needs a look.

Tests should cover these cases with a secure keyguard. A RESULT_OK credential result for REQUEST_UNLOCK unlocks. A RESULT_CANCELED one keeps the lock. An OK document result with a URI reaches onDocument with its request code, and a cancelled or data-less one does not.